In the grid adapter and the unhide flow of ImagesHiddenActivity, several locals have names that say nothing about what they hold: an inflater called vi1 that sits next to a view called vi, an overlay image called imageView1, and a delete result called success1 that sits next to success. This makes the selection overlay logic and the move-then-delete step hard to follow and easy to misread. The locals should get names that say what they hold, with no change at all in behavior.

In getView, the adapter inflates the cell with a LayoutInflater named vi1. The name differs from the recycled view vi by only one character, so reading the code means telling them apart by that suffix. The view looked up by R.id.imageView2 is named imageView1. Its real role is the overlay shown or hidden with the check mark depending on whether selectedPaths contains the cell's path, and a reader only learns that from the comment above the if/else. Further down, after the move succeeds, the code creates a File for the old path and calls delete(). It stores the result in success1, which reads like a second "move succeeded" flag instead of the outcome of the delete. That flag then gates both scanMediaFile on newName and dbHelper.deleteHiddenFile(path).

I am renaming these locals to inflater, overlayView and deleted. I considered renaming the layout id imageView2 as well. That would touch the layout XML and possibly other users of the id, so I am leaving ids alone and keeping this change local to the Java variables. The names vi, imageViewSelected and imageViewPlay already read clearly enough, so I am not touching them.

Each variable is method-local and used only within a few lines, so the main risk is a missed reference. I need to update both setVisibility calls on the overlay, in the selected and unselected branches. The if condition that uses the delete result also needs the new name. Nothing else in the file should refer to these names, but the compiler will confirm that. No new test is needed beyond the existing behavior. Selected cells still show the overlay and check mark, and unselected cells hide both. The database row is removed and the media scan runs only when the old file is actually deleted.